In the navigation drawer, sub-items that have no action badge still show their action text, and it simply repeats the item's title. Only items given both an action style and a background should show the action text, with that styled text and background. Today the duplicate text clutters the drawer and looks like a badge where none is meant.

Right now bindNavItem writes the same text resource into both navChildTitle and navChildActionText. When actionTextSTyle and actionTextBackground are both non-null, applyStyle later overwrites the action text with the style resource and sets the background. Otherwise the action text keeps the title string and shows a duplicate. The fix is to stop copying the title into navChildActionText and hide that view with GONE at the start of each bind. applyStyle then sets it to VISIBLE when it fills in the style text and background. Setting visibility on every bind matters because view holders get recycled: a row that showed a badge must not keep it when rebound to a plain item. I'll also update the doc comment so it matches.

I use GONE rather than INVISIBLE so the hidden badge takes no space in the row, though I should check the layout doesn't anchor anything to that view. A test should cover three things. With a null style or background, the action text is gone. With both set, it is visible with the style text. And when a badge row is rebound without a badge, it goes back to gone.